The design-system components no longer build cleanly against the current color and typography resolvers. Typography lookup is declared as an extension on the typography styles inside `TextStyleResolver`, but Kotlin call sites still call it as a plain two-argument static function. Color lookup still goes through the `ColorResolver` object. The goal is for every component (currency amounts, text content, inputs, buttons, toggles, shadows, top-up items) to resolve colors and text styles the idiomatic Kotlin way and compile again, with no change in how anything looks.

In `CurrencyAmount`, the amount span style comes from `TextStyleResolver.resolve(typography, style.amountTypographyKey)` and its color from `ColorResolver.resolve(palette, style.amountColorKey)`. The currency label's style uses the same two-argument typography call. Inside `TextStyleResolver`, though, `resolve` is a `@JvmStatic` member extension on `TypographyStyles`. Only Java sees it as a static method taking the styles and the key. From Kotlin it has to be called with the object as dispatch receiver, so I use `TextStyleResolver.run { typography.resolve(key) }`. I'm not adding a wrapper overload, because that would just give a second way to do the same thing. Colors move the same way: I call `palette.resolve(key)` through the extension `resolve` in the colors package, which makes the `ColorResolver` import unnecessary. The `run` form also tidies up awkward two-argument calls with named arguments, like the ones in `TextContent`.

This is one mechanical migration across many files: `TextContent`, `GenericTextField`, `CurrencyInput`, `MethodItem`, the switch color mapping, the shadow `layerColor`, `Button`, and probably others I still need to grep for `ColorResolver.resolve` and `TextStyleResolver.resolve(`. The KDoc on the typography extension should match the call form Kotlin callers use now. Behavior must not change: the span still copies `textDecoration = style.amountDecoration` after the color, and the currency label keeps `palette.text`. A test should pin that the resolved span color and text style for a given key match what the palette and typography tokens return.